Launching with only a log identifier on the command line (for example `-id MYTAG`) ignores it. The launcher opens with the last recent session's values instead. An identifier given alone should act like a log given alone: open the launcher prefilled with just that identifier, not with the previous session.

In Main, `complete` needs all four values: APK path, log path, platforms path and log identifier. `anyGiven` only checks the first three, and a comment says the identifier is left out on purpose. So `-id MYTAG` by itself counts as "nothing given", and the launcher shows the last session. That is inconsistent with `-l` given alone, which does prefill. Users who pass only a tag expect to see it. The fix is to include `cli.logIdentifier` in the `anyGiven` check and drop the comment that no longer holds. I keep `complete` as it is, because an identifier alone still cannot start a session.

A prefill built from the command line probably has an empty ADB serial. The launcher's `fill`/`selectDevice` then needs to treat an empty serial as the "any device" placeholder, and to select a pending serial once the device list loads. That work lives in SessionLauncher. The launch test should now expect the fields `"", "", "", "MYTAG"` for `-id MYTAG` rather than the last session's values, and it should still check that a log given alone prefills.